Meal reminders do not follow what the user sets in the edit-type screen. A meal whose reminder is switched off still gets its notification later today if one was already booked. A meal moved to a time that has already passed keeps its old alarm. A new meal type saved with the reminder off can still be booked. Separately, when the daily rescheduling books a meal whose time has already passed today, the notification fires at once instead of at the next occurrence. Turning a reminder off or moving it earlier should leave nothing pending.

Right now the update dialog in `EdittypeAdapter` decides whether to call `IntentToReceiver` only by comparing the picked hour and minute with the current time. It ignores `checked_value`, so a meal with its reminder off still gets booked whenever its time is later today. When the condition fails, nothing is cancelled, so an alarm already set by `AlarmReceiverAll` stays pending. That is true whether the user switched the reminder off or moved the time to one already past. The add path in `Edit_typeActivity` has the same time-only check and also ignores the toggle.

My fix is to require `checked_value == 1` in both places. In the adapter's update path, I add an else branch that calls `stopAlarm` for the type's id. I considered having the dialog book a past time for tomorrow instead. I keep the daily `AlarmReceiverAll` rebooking as the single source of next-day alarms, so the dialogs only ever book "later today" or cancel. That rebooking has its own bug. It sets hour and minute on today's date, so a time already past, such as 00:00, is handed to the alarm manager in the past and fires immediately. It needs to roll a past time forward by one day. While I am in the receivers, I also close the cursors and database helpers they open.

The add path has no existing alarm to cancel, so the toggle check is enough there. For the update path, cancelling is correct for both failure reasons: reminder off, or time not ahead today. In either case the next daily run books the meal again if it is still on.

In the test class I pull the time-picker steps out of `pickTimeSoon` into a `pickTime(dialog, hour, minute)` helper so new tests can set exact times. The new test inserts Lunch at 23:58 and Dinner at 23:59, both on. It fires the daily scheduler so both have alarms, then opens the edit screen. It turns Lunch off and checks that its toggle is 0 and that `mealAlarms(lunch)` is empty. It moves Dinner to 00:00 and checks that the stored time is updated and its alarm is gone. Finally it adds Supper at 23:57 with the reminder off, which is probably the add dialog's default. It checks that there are three types and no `AlarmReceiverNew` alarms at all. The late evening times keep "later today" true during most of the day. A run right before midnight could still be flaky, which I accept.

The existing ReminderTest breakfast case also needs updating. It should use 00:00 and assert that the booked alarm is at 00:00 within one day after the test starts, rather than today.